On the breath recording screen, the "See plans" and "Log inhaler" buttons do not work. Tapping either one throws instead of navigating. The route action only knows how to open the care circle. Those buttons should open the plans page and the inhaler log.

Right now ActionLambda.invoke accepts only kind 0. For that kind it calls navigate.f("care") and returns the unit value. Any other kind throws IllegalStateException with "ActionLambda kind " and the number. The breath recording screen builds its buttons with kinds 23 and 28, so each tap reaches that throw. I'm replacing the single guard with a switch on kind. Case 0 keeps routing to "care", 23 goes to "plans", and 28 goes to "wheeze/inhaler". The default still throws the same message, so an unexpected kind fails loudly instead of doing nothing. I keep one class with a kind switch and don't add a separate lambda type per button, because the rest of the navigation code follows that pattern.

The screen that uses these buttons now imports ActionLambda. I should check that it really passes 23 and 28, and that both route strings match the registered destinations. Tests should check that each kind calls navigate with its exact route, that kind 0 still opens "care", and that an unknown kind still throws.